The widget has two problems. Every inflation from XML overrides its background color, even when the layout never sets the background color attribute. Also, a zero amount with a non-zero scale, such as 0.00, is not seen as zero. It goes through loading and the use case instead of the empty Loaded path, and the two cases behave differently.

In the attribute-reading block, the code always calls typedArray.getInt for the background color attribute with a default of -1, then passes the result to setBackgroundColor. When the attribute is missing, the widget still gets a color of -1. As an ARGB int, that is opaque white. This likely overrides the color chosen through the background type set just above it. I'll call setBackgroundColor only when typedArray.hasValue reports the attribute. I prefer this to picking a different sentinel, because -1 is itself a valid color value.

In the load job, the short-circuit compares amount == BigDecimal.ZERO. Kotlin's == maps to BigDecimal.equals, which is scale-sensitive, so 0.00 or 0.0 does not match. Using amount.signum() == 0 catches zero at any scale. compareTo would also work, but signum reads more directly. The comment should say "any scale" as well. Tests should check that inflating without the attribute leaves the background color untouched, that setting the attribute still applies it, and that amounts 0, 0.00 and 0E+2 all emit Loaded directly without Loading or the use case.